The vacancies list adapter decides which row layout to inflate and how to bind it by comparing view types against bare integers such as 0, 1, 3 and 5. Nothing in the code says which number means a news/document row, a folder row, an advertisement or the selected-tags row, so it is easy to misread or break when someone adds or reorders row kinds. I want these checks to read by meaning, consistent with the contacts adapter, and with exactly the same runtime behaviour as today.

Right now the vacancies adapter branches on raw numbers in three places. In onCreateViewHolder it hands type 5 to the base class, inflates the vacancy layout for its own type, has a further branch for 5 that inflates the selected-tags layout, and uses 0 for the news-item layout. In onBindViewHolder it returns early to super for 5, binds document rows for 0 and folder rows for 1. In the document-loaded callback it picks buildItemView for 0, buildVacancyView for the vacancy type, and buildAdView for 3. The numbers only make sense to someone who already knows the base adapter's type scheme.

The fix is to compare against the named view-type constants that the base DocumentListArrayAdapter should expose: DOCUMENT, FOLDER, ADVERTISEMENT and DOCUMENT_TAGS_SELECTED. I still need to confirm they exist there and that their values are exactly 0, 1, 3 and 5. If they are missing, they belong in the base class, not here, so the base adapter and every subclass share one definition. A local copy in this adapter would just shift the magic numbers somewhere else. The comments that mention "view type 5" should name the constant too, so they stay accurate.

This is meant to be a pure rename with no change in behaviour. I am leaving every branch in place, including the selected-tags branch in onCreateViewHolder. It probably can never be reached because the earlier check already sends that type to super, but removing it is a separate decision. The vacancy-specific type that decides between the vacancy layout and buildVacancyView is not one of the numbers I am replacing, and I will leave it alone. The casts (ItemViewHolder, FolderViewHolder, AdViewHolder) stay tied to the same types as before. The real risk is a mismatch in values. If, say, ADVERTISEMENT were not 3, ad rows would quietly fall through to the wrong builder. So checking the constants is the one step that matters.

The same cleanup should go into the contacts adapter, which uses the same 0, 1 and 5 checks and has a class comment describing them in numbers. Its comments should be reworded so they still explain that every other type, including header rows, falls back to a folder row. While I'm at it, the vacancies fragment calls popBackStackImmediate("stack", 1). That 1 should become FragmentManager.POP_BACK_STACK_INCLUSIVE, and its comment should no longer mention "flag 1". The other subclasses of the base adapter probably have the same raw comparisons and need a look as well.

A test should lock in the constant values (DOCUMENT 0, FOLDER 1, ADVERTISEMENT 3, DOCUMENT_TAGS_SELECTED 5) so a later renumbering fails loudly. It should also check that, for each type, the adapter creates the expected holder class and layout: selected-tags handled by the base class, DOCUMENT giving the news-item layout, and FOLDER rows binding through FolderViewHolder. For the loaded-document callback, the test should show that DOCUMENT holders go through buildItemView and ADVERTISEMENT holders through buildAdView, as they do now.